Once the Pro upgrade screen has loaded the price, the "Checking the price..." status and its spinner should be gone, fading out together with the checking state. The screen test only confirms that the price shows. It never confirms that the checking status leaves, so a leftover status beside the real price could go unnoticed.

The test already checks the adapter and tab counts and "4.99 EUR" in proPriceTextView before it clicks upgradeProButton. Nothing checks the checking state itself. That state fades out rather than hiding at once, so asserting right after the price appears would catch it mid-animation. I will advance the main looper with idleFor and a Duration of 300 ms first, which means adding the java.time.Duration import, and leave a short comment saying why the wait is there.

For the check I want the user-facing text of the whole screen, not one view ID, because the status could sit in any view. Other start-screen tests are starting to use the shared texts helper from com.solbetix.main_menu, so I will import it and call it on activity.window.decorView. Then I assert that "Checking the price..." is not in the result. I still need to confirm that texts skips views that are gone or fully faded. If it does not, the assertion would wrongly fail. I also need to confirm that 300 ms covers the fade's real duration.